A private helper in the teacher plan-and-check test is called `names`, but it is not only used to read student names. It collects the displayed text of a given view id from every row of a RecyclerView, and one test uses it to read back entered marks from the marks fields. Calling that "names" is misleading when someone reads the marks assertion. The helper should have a name that says what it really returns, with no change in behaviour. This is a readability tidy-up to go with similar small cleanups in other test files.

Right now `names(activity, list, id)` finds the RecyclerView by `list`. For each child row from 0 up to `childCount`, it finds a TextView by `id` and returns the `text` as strings. Most of its callers pass `R.id.rvStudents` and `R.id.tvName`, so for them the name fits. The last check in the class test marks flow is different. It polls with `idleUntil` until `names(activity, R.id.rvStudents, R.id.etMarks)` equals "18" and "15.5". A reader sees "names" equal to two numbers and has to stop and check what is going on. The helper is really generic: it gives the visible text of one view per row.

I'll rename it to `texts`. That fits both the name column and the marks column, and it keeps the plural-noun style of `names`, unlike `type`, which is the small verb-like helper next to it. I thought about keeping `names` and adding a separate marks reader. That would copy the same one-liner for no gain, because the logic is the same for any view id. Reading the EditText through `findViewById<TextView>` still works, since EditText is a TextView, so nothing needs to change in the body.

Nothing else changes in behaviour. The helper is private, so it can only be used inside this test class. I need to update every call site in the class: the four sort and filter assertions after opening Mathematics in Past Classes, and the marks `idleUntil`. A compile of the test source set will catch any call I miss. The sibling cleanups in the other test files are independent, so no shared helper is affected.

No new test is needed, because this is a rename. The existing assertions already pin the behaviour. Those are the order of names for the default sort, for the "Student Id" and "Name" sort options, and for the "Late" filter, plus the two saved mark values. They should pass unchanged.